When the airports tab fails to get the user's location, or when the device id is cleared, nothing reaches the user: both cases are only written to a log. The screen should show the user a message in both cases, using the existing "unexpected error" text for the location failure. The first data load when the tab opens should go through the same action-driven refresh as any later refresh. Forwarded effects should reach the view through the base class's event channel.

Right now the location collector's `Error` branch calls `loggers.logger().log(1, …common_unexpected_error)` and then dispatches `LocationUpdated(userLocation = null)`. `DeviceIdCleared` in `handleEffect` logs its text the same way, so the user never sees either. I want both to go through `dependencies.messages().show(1, …)` with the same text. I keep the dispatch of a null location, so the list still falls back to the no-location state. At the end of init, the code calls `refresh()` directly, which skips the reducer. The reducer in the sync class now takes `AirportsTabAction` and handles `Refresh`. So I would rather `dispatch(AirportsTabAction.Refresh)` so the first load follows the same path as a user refresh, instead of keeping a second side path. `AirportsTabEvent.Effect` is forwarded with `sendEffect`, and the base it now relies on probably offers `sendEvent` for this, so I switch to that.

The init block launches the collector before the refresh dispatch, and the comment about that order still holds. I need to check that `launch` resolves in this file, probably through a new `kotlinx.coroutines.launch` import. I also need to confirm that `deps.resources` is reachable without `this.`. A test should check three things: a location error shows one message and then sets a null location, `DeviceIdCleared` shows a message, and building the VM dispatches `Refresh` exactly once.